The single-delivery pickup/drop-off action code takes its scope as `bT`, a type whose meaning is unclear. That scope is really Compose's disposable-effect scope. It should be typed that way across the action builders, the state handler and the runnable, so the resume/pause lifecycle reads clearly and type-checks properly.

Right now `SingleDeliveryContent.buildAction` and `createAction` take a `PickupDropOffSingleDeliveryUiModel` plus a `bT` scope. `buildAction` checks the scope through `fAE.IconCompatParcelizer(scope, "")`, calls `model.onResume()` at once, and returns a `bV`. Per its doc comment, that `bV` is a `SingleDeliveryRunnable` which pauses the model when it is disposed. This is the shape of a Compose `DisposableEffect` body, so the parameter is really a `DisposableEffectScope`. I'll retype the scope parameter of both methods and replace the import. I'll leave the method bodies, the `bV` return type and the counter bookkeeping alone.

Several other files have to move together with this one. `SingleDeliveryStateHandler` must cast its `p0` to `DisposableEffectScope` before calling `createAction`, and its comment still says `bT`, so I should fix that comment too. `SingleDeliveryRunnable`'s `holder` field and its constructor need the same type. Any other callers or users of `bT` still need a look. `fAE.IconCompatParcelizer` probably accepts a plain object, but I should confirm it still takes the new type. A test should check two things: the model is resumed when the effect starts, and it is paused when the returned action is disposed.